A studio's page has no way to show what the studio is about. The studio's introduction, its links and its contacts come back from the server but never reach the profile model, so the page cannot show them. Viewers should be able to read this about information on the studio page.

The mapper from StudioProfileResponse to StudioProfile sets the follow state, the verified flag, the banner URL (empty becomes null) and the share URL. It ignores the response's description, which carries the introduction as a list of HTML fragments, plus link entries (type and url) and contact entries (type and detail). So the about panel and the header card, which want studioProfile.aboutTab with a description, links and contacts, have nothing to read. I'll build a StudioInformation when description is present and leave aboutTab null otherwise. The introduction fragments are joined with no separator, so the HTML comes through as one string that the UI renders with AnnotatedString.fromHtml. Links map to Link and contacts to Contact. I pass shareURL as it is, not as the ifEmpty-null form the top level uses, so a blank share URL stays blank inside aboutTab. This mapping also relies on StudioInformation's argument order.

A test should cover three things. A missing description gives a null aboutTab. Several introduction fragments concatenate in order. Links and contacts keep their order and their fields. The header card already treats a blank description as no description.